DeviceManagerActivity casts values to EyeHomeDevice[] twice in a row in two places: when reading the delete result from the message bundle and when passing params to deleteDev. The duplicated casts are redundant noise. The wanted outcome is cleaner, easier-to-read code with identical behavior.

In handleDeleteDevRes, the value from data.getSerializable("delresult") is cast to EyeHomeDevice[] and then cast to the same type again. DeleteDevConnServerTask.doInBackground does the same thing with params before passing them to mCloudServiceManager.deleteDev. The second cast in each place adds nothing, because casting a value to a type it already has is a no-op. It only makes a reader stop and wonder whether something different is meant. I plan to keep exactly one cast in each spot. Removing the casts entirely is not an option: getSerializable returns a Serializable, and params is declared as Object[].

Keeping one cast leaves the runtime checks unchanged. A null from the bundle still passes the cast, so the null check still shows the delete-failure toast. If params is not really an EyeHomeDevice[], a ClassCastException is still thrown just as it is today. No other code needs to change. Tests should only confirm that delete results and failures behave as before.